The Robolectric start-up tests carry copies of the same small helpers. The check that a web screen loaded a given page is written out in both the guide-links test and the settings test. The view-finding and click-the-clickable-parent helpers are copied into the settings test from the personal-info test. Each helper should live in one place, with the other tests reusing it, so fixes don't drift apart.

GuideLinksFromStartTest has its own private loadedUrl(Activity). It asserts the activity is WebAgentActivity, idles the main looper, takes the first child of wv_base_container as a WebView, and returns the shadow's last loaded URL. SettingsFromStartTest has a private helper with the same body. SettingsFromStartTest also repeats find and clickParent, which already exist in PersonalInfoFromStartTest. These copies are the only reason for several imports in the guide test: Activity, Looper, ViewGroup, WebView, WebAgentActivity and the static shadowOf.

I'll keep loadedUrl in SettingsFromStartTest and widen it from private to package-private. The guide test is in the same package, com.vivo.health.main, so it can call SettingsFromStartTest.loadedUrl, and the now-unused imports go away. find and clickParent have a different problem: PersonalInfoFromStartTest is in com.vivo.health.mine, so package-private is not enough. They must become public there, and the settings test will import them statically and drop its copies. Moving everything into a new shared utility class would also work, but reusing the existing test classes is the smaller change. Behaviour must not change: both guide assertions should still compare against agreementUrl and privacyUrl. The other callers of find and clickParent in the settings test still need a check that they resolve to the imported versions.